The MQTT message-handling code in the push SDK is hard to read and maintain. Tracking calls go through opaque numbered methods (sendmsg1, sendmsg2, sendmsg3, plus sendmsg7 elsewhere) that say nothing about what they report. The notice action types (open an app, open a URL, open a local page) are raw integers, and the same numbers are repeated in the click receiver. There are also raw-type iterators with casts and leftover temporaries. I want this cleaned up so the intent of each call and branch is obvious, with no change to what gets tracked, stored or displayed.

MqttCallbackHandler reports to the BraleRia tracking facade through numbered methods. sendmsg3 is called with an exception's class and message when handleMQTTMessage throws. sendmsg2 is called with the package name, "handleMQTTMessage", the token path and a "message received" label. sendmsg1 is called with an event key and a detail string such as "MessageReceiveRepeat" or "MessageReceiveIDNull". From the arguments, these are exception, page and event tracking. I am renaming them in BraleRia to sendExceptionTracking, sendPageTracking and sendEventTracking so each call site reads for what it does. Connect uses sendmsg1 and sendmsg7 too, so those call sites move to the new names in the same change, sendmsg7 becoming sendSubTask. Any other caller of the old names has to be moved as well, and I still need to search the project for them. Until every caller is migrated the build breaks.

The notice action type is a bare int. In the handler, 3 sets the package name, 2 sets the URL, and 1 sets the activity. A separate nactionType==1 check decides whether to persist the activity on the TPNoticeResult. PushBroadcastReceiver switches on the same 1, 2 and 3 when a notification is clicked, and it puts a literal 3 into the "tompushactionparamtype" extra. If these numbers drift between producer and consumer, notifications route to the wrong place without any error. I am introducing named constants in Contents, the existing constants holder already imported elsewhere: MSGPUSH_PAGETYPE_APP, MSGPUSH_PAGETYPE_URL and MSGPUSH_PAGETYPE_PAGE. Both sides will use them. I considered an enum. It would change the serialized int carried inside TPClickedResult and the int extra that host apps read, so it would affect the wire format. Int constants keep every value identical.

The constants must be compile-time constants, static final int with literal initializers, because they appear as switch case labels. They must equal 3, 2 and 1 exactly, since the server still sends those numbers. Otherwise the behaviour is a straight substitution. The default branch and the repeated-id and empty-id paths stay as they are.

The smaller tidy-ups stay inside the same methods. jsonObject.keys() gets typed as Iterator<String>, which removes the raw type and the (String) cast. I am not rewriting the loop, because the equalsIgnoreCase match on "notice" after trimming must keep working as it does. The Calendar temporary that was declared null and then assigned goes away in favour of formatting Calendar.getInstance().getTime() inline. The output format "yyyy-MM-dd HH:mm:ss" stays the same. In the sibling files I am giving the parameter named onregisterfinished and the local named payloadres the name clickedResult, which is what they hold. In Notify I am also dropping the unused packageName and TickerText locals.

Connect also gets its helper renamed from getconOpt to buildConnectOptions, because it builds the options rather than returning them. The keep-alive interval and subscribe QoS move to Contents.defaultKeepAlive and Contents.defaultQos. Those must keep the old values of 60 and 2. The MqttAndroidClient import also switches to the paho service class. That import change goes beyond renaming and needs a check that the paho library dependency is actually present.

For tests, a handler-level check should feed a notice payload with each action type 1, 2 and 3. It should confirm the activity, URL or package name lands in the right field, and that only type 1 stores the activity on the saved TPNoticeResult. A second check should confirm that a duplicate msg_id triggers the "MessageReceiveRepeat" event and that an empty id triggers "MessageReceiveIDNull". On the receiver side, clicking a type 3 notice should still put 3 in the extra. It is also worth asserting directly that the three constants equal 3, 2 and 1.